The reminder test, like several other Robolectric tests, runs against a plain Application. It builds the database singleton, WorkManager and reminder scheduling by hand, and comments mark this as temporary until KairosApp compiles. So the tests exercise a wiring that production never uses. The real path, where the app loads tasks and settings and schedules reminders through its own WorkManager configuration, goes untested. The reminder test should run under the real application object and drive scheduling through the app's public entry point. State should be reset cleanly between tests so the suite stays isolated.

Right now ReminderTest pins @Config(application = Application::class). It initializes WorkManager itself in a @Before with a synchronous executor and its own WorkerFactory, opens KairosDatabase.getInstance directly, and calls syncTaskReminders with a hand-built task list, empty maps and a literal lead time of 15. Cleanup closes the static database instance and clears the WorkManagerImpl delegate. None of this goes through KairosApp, so nothing checks that KairosApp.syncReminders reads the database and settings correctly or that its WorkManager setup works.

My plan is to drop the Config override so Robolectric builds KairosApp. The test takes the database from app.database, and the lead time goes into app.settingsStore through a PreferenceSnapshot with reminderLeadMinutes = 15. The second and third steps persist the task change through taskDao().update and then call app.syncReminders(). For that to work, KairosApp has to provide WorkManager's configuration. So it implements Configuration.Provider, and its workManagerConfiguration supplies the app's WorkerFactory, built through ServiceFactory kind 15. I can't keep the manual WorkManager.initialize, because it would probably clash with on-demand initialization. Teardown moves to a shared AppReset.reset(), which the widget, backup, sync-engine and database tests also switch to, so singletons and WorkManager state don't leak between tests. The app also now passes settings.remindersEnabled into syncTaskReminders. I need to make sure that flag defaults so reminders are still scheduled in this test.

The test should still pin down three things. First, a due time two hours out gives a single unique work item with a delay near 105 minutes. Second, moving the due time an hour later replaces that work with a new id and a delay near 165 minutes. Third, completing the task leaves no pending work. One open point is that the @Before executor override is gone, so enqueueing may become asynchronous. Whether pending() sees the work right after syncReminders depends on the default configuration, and I still need to check that.